The first argument of the comment-reply calls is misnamed and misdocumented. The contract says it is the object being commented on, and the model calls it articleId, but it actually names the author of the comment being replied to. Callers could pass the wrong id. Names and docs should match what the reply request expects.

Right now the contract's doc comment on catCommentsReply says objectId names the commented object, and the presenter's replyComment uses objectId too. The model's implementation calls the same parameter articleId and forwards it as the first argument to Http.getCommentsReply, followed by the comment id, the reply text and a fixed "0". The two names disagree with each other, and neither of them says that the value is the user being replied to. That is the real meaning, so someone wiring up a reply could easily pass the article id.

I'm only renaming, not changing behaviour. The parameter becomes toUserId, and the doc comment now says it is the author of the replied-to comment, with the second id being that comment. This applies to the contract's model and presenter methods and to both implementations. The call order and the "0" stay the same. Callers of replyComment in the view probably still need a look to confirm they pass the replied-to comment's user id and not an article id. A test could check that the value handed to replyComment reaches getCommentsReply unchanged as its first argument.